The bring-into-view code in this file refers to the composition local and the spec type only through the opaque names `y.g_2.a` and `y.e_2`. These names say nothing about what they are. The same local is also used by the theme, by the custom spec classes and by the grid layout, so a mismatch anywhere would quietly break focus scrolling. This file should name Compose's public `LocalBringIntoViewSpec` and `BringIntoViewSpec` directly, the same way the related files do. That keeps the spec chaining readable and makes sure every provider and consumer uses the same local.

In each of the three composables here, the code reads the current spec from a local with the unclear name `y.g_2.a` and casts it to `y.e_2`. It then keys a remembered value on the density-converted pixel value and on that outer spec. In two of the three it also keys on the dirty-slot state bit, and in the third on `revealGap` as well. After that it provides a new spec that uses the outer one as its fallback. The middle composable provides the remembered `LazyItemsScrollOffset` under the same local through `selectorLocal.provides`, so content below sees the new spec. The logic is sound. The trouble is that the local and type are only reachable through names nobody can read, and a comment even repeats `y.g_2.a` as if it meant something.

These two names are probably the foundation `LocalBringIntoViewSpec` and `BringIntoViewSpec`. The related files point that way: `RevealTopOffset`, `LazyItemsScrollOffset` and `FixedOffsetScroll` all switch to implementing `BringIntoViewSpec`, `JarnThemeKt` reads the same local, and the grid layout provides `LocalBringIntoViewSpec` directly from Kotlin. If this file kept the opaque names while the others moved, the provider and consumer sides would look unrelated even though the chain depends on them being one local. I could add a local alias or a wrapper, but that would only add a third name for the same thing. Java code reaches a Kotlin top-level val through its file-class getter, so I'll call `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()` and import both it and `BringIntoViewSpec`.

I want behaviour to stay exactly the same. The remember keys, the `changed` calls, the dirty-bit reuse and the `CompositionLocalProvider` call keep their shape. Only the local's source expression and the cast type change, and I'll update the comment that names the local. One point to check is the cast. `LazyItemsScrollOffset` now implements `BringIntoViewSpec`, so providing it under the typed local is consistent. The cast on the consumed value only holds if the getter returns the same local object that `y.g_2.a` held, and I still need to verify that in the remaining files. If the getter returned a different local, the outer spec would come back as the default, the chaining would silently stop, and there would be no crash to warn me.

Other code also has to line up. `JarnThemeKt`, the three spec classes and the grid layout are being moved at the same time. Any leftover reference to `y.e_2` or `y.g_2.a` in the unseen files should be searched for and converted. The `a`/`b` method names on the spec classes stay as they are. Whether they line up with the public interface's method names still needs a look in the remaining files, because an `@Override` against the new type would fail to compile if they didn't.

A test should pin down the nesting. When one of these composables sits inside the theme, the spec it reads as fallback must be the theme's `FixedOffsetScroll`, and content inside must observe the `LazyItemsScrollOffset` it provides. A second check is that changing density or the theme's `revealGap` still rebuilds the remembered spec.